The RuleGroup message class, and its siblings RuleSet, Rule and GroupRule, is written against a set of runtime types and methods with unclear short names (g.g.o.k1, g.g.o.r1, O4, km, b_3 and so on). These do not match the standard protobuf-lite Java runtime the project depends on. Its message-info string is also empty, so the runtime has no description of the repeated rules field to parse or serialize. RuleGroup should build against the stock lite runtime and correctly round-trip its repeated GroupRule rules field through every parseFrom, parseDelimitedFrom and builder path, with its public API unchanged.

Today RuleGroup extends g.g.o.k1 and its builder extends g.g.o.k1.b. The repeated field is held in a g.g.o.q1.k_2 list. Every static parseFrom overload forwards to a differently named static on g.g.o.k1 (Wl, Xl, Ql, Rl, and the rest), and the ByteBuffer, ByteString and byte[] ones declare g.g.o.r1 as their checked exception. Builder mutators call km() and then operate on a field named b_3. Its dispatch method is S7 taking an i_2, and the static initializer registers the default instance through hm. What each of these names means is unclear from the code. The public surface of the class, though, is recognisably the usual lite message shape: newBuilder, parser(), the parse overloads, and getRules, getRulesCount and getRulesList.

The concrete failure is that nothing here lines up with com.google.protobuf. The base class, list type, exception and parser type are all foreign names. On top of that, the info string handed to the message-info factory is empty. Even with the right base class, the schema-driven parser would have no field description, although the objects array lists "rules_" and GroupRule.class for field 1. So I need to map each call onto its standard lite counterpart and supply the correct encoded info string for one repeated message field numbered 1.

I am choosing to use the real lite API directly. That means extending GeneratedMessageLite, and the builder extends GeneratedMessageLite.Builder. The list is Internal.ProtobufList, with emptyProtobufList, isModifiable and mutableCopy. The bulk append uses AbstractMessageLite.addAll, and the builder uses copyOnWrite and instance. Dispatch goes through dynamicMethod with MethodToInvoke, the parser is DefaultInstanceBasedParser, and registration uses registerDefaultInstance. An alternative the code invites is to keep the odd names and provide shim classes under g.g.o. That would leave a parallel runtime to maintain and still would not fix the empty descriptor, so I prefer the standard names. The overload signatures keep the same parameter order. Only the types change: ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException.

For edge cases, ensureRulesMutable must still copy when the list is not modifiable, because the default instance and parsed messages share an immutable empty list. clearRules must reset to the shared empty list rather than mutate the current one. The double-checked PARSER initialisation under synchronized(RuleGroup.class) keeps its structure, and only the types change. The builder's getRulesList keeps wrapping the list in Collections.unmodifiableList. I should confirm that MethodToInvoke resolves in this file, since it is used unqualified and I am not adding an import for it. I should also confirm that setRuleIn, addRuleIn and the other static helpers the builder calls exist in the unseen parts of the class.

Other files need the same treatment. RuleSet is structurally identical, with Rule in place of GroupRule. Rule and GroupRule are fieldless messages that need the same base-class, builder, dispatch, parser and registration changes. They also need their own non-empty info string for a message with no fields. Any OrBuilder interfaces or other callers still using the old names need a look too.

A test should build a RuleGroup with several GroupRule entries via addRules and addAllRules. It should serialize the group and parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, checking that the count and elements match. It should also check that the builder's removeRules, setRules and clearRules behave as expected, and that a parsed message's list rejects mutation. Finally, parser() should return a working, reused parser, and the same test pattern should apply to RuleSet.